The gzip and compress content codings are two near-identical copies of the same decode and encode code: read the body whole, decompress it, turn it into text in the configured character encoding, and report bad data as a decode failure. They differ only in which compression stream they use. Any fix made to one has to be repeated in the other. I want a single shared implementation, with replies and requests behaving exactly as they do now.

Today CompressCoderImpl.decode reads the whole body with read(is, length) before it decompresses. That way a failure after that point means bad data, not I/O. It then inflates through an InflaterInputStream, builds the String in InternationalizationManager's character encoding, and turns any IOException into an UnableToDecodeException. encode writes through a DeflaterOutputStream. GZipCoderImpl repeats all of this, including its own private read helper, and only swaps in GZIPInputStream and GZIPOutputStream. The fix is to make CompressCoderImpl choose its streams through two protected, overridable methods, one for decoding and one for encoding. GZipCoderImpl then extends it and overrides only those two. I prefer this to moving the shared code into a static utility, because the only real variation is the stream wrapper.

One catch is the error messages. They currently use ENCODING, which is a static field. In inherited code it would always resolve to CompressCoderImpl's value, so a gzip failure would be reported under the wrong coding. I will use getClass().getName() instead. GZipCoderImpl keeps its own ENCODING constant, which is probably what the coder lookup relies on, and that still needs a look. A test should pin down that gzip and compress both round-trip for replies (Accept-Encoding) and for request bodies (Content-Encoding), and that an unknown coding falls back to plain text.